When the feed navigator restores focus into the Live, Popular or Today Watch tab, it always treats the restore as a success. That is true even when nothing got focus: the tab is inactive, the selected row index is past the end of the rows, or the focus request fails. The row selection is also reported in cases where focus never moved. Each tab's restore should say truthfully whether focus actually landed. The navigator can then fall back to another region, and rows should be reported only when focus really moved.

Today each tab builds its restorer as a Unit lambda, remembered on the selection, the callback and `active`, plus the requesters in Live and Popular. In `LiveTabContent` and `VideoTabContent` it looks up `rowFocusRequesters.getOrNull(row)`, requests focus if a requester exists, and calls `onSelect(row)` regardless. In `TodayWatchPanel` it requests focus on `modeFocusRequester` and reports row 0. `FocusNavigator.registerFocusRestorer` wraps that lambda in a `FocusHandle` whose `tryRequestFocus` runs it and returns true unconditionally. So an inactive tab, an out-of-range row or a failed request all look like success, and the navigator never tries anything else.

I am making the restorer type `() -> Boolean` and letting `tryRequestFocus` return its result. In the tabs I am replacing the inline lambdas with the `ConditionalCheckAction` and `WatchModeCheck` function objects. These return false when disabled or when the requester lookup yields null. They treat any Throwable from the focus request or the callback as false, and they call the callback only after the request returns true. Their constructors read plain fields, so the `remember` keys still control when identity changes, and `unregisterFocusRestorer` can still find the handle by equality. That needs a look, since these classes may not override equals. Today Watch passes the same `modeFocusRequester` for both mode slots, because it sits on the selected mode's tab. The state parameter widens to `State` so a read-only ui state fits.

Other registrants of `registerFocusRestorer` must also return Boolean. I still need to check which index the action passes to `onSelect`, since the old code passed the selected row. Tests should pin down four cases: false when inactive, false and no callback for an out-of-range index, true plus one callback on success, and false when the request throws.